Opening the birthday date picker crashes when the stored birthday is empty or not in yyyy-MM-dd form. Users who have no birthday on file, or one saved in another format, should still be able to open the picker and choose a date.

The picker helper builds a Calendar from Calendar.getInstance() and then passes the result of TimeUtils.string2Date(birthday, "yyyy-MM-dd") straight into selectedDate.setTime. The existing comment already warns that the birthday must match yyyy-MM-dd to preselect a date. When it doesn't, string2Date probably returns null, and Calendar.setTime on null throws, so the picker never appears. Unset or legacy-format birthdays are likely common, which makes this a real crash path rather than a rare one.

I keep the parsed Date in a local and call setTime only when it is non-null. Otherwise the Calendar keeps its default value, the current time, and the rest of the TimePickerBuilder setup is untouched. I don't want to add a second fallback format here, because that is a separate decision. I also need to check whether string2Date might throw rather than return null on bad input. A test should open the picker with a null birthday, an empty one and a malformed one and expect no crash. A valid yyyy-MM-dd value should still be preselected.